In the account-loading methods of the transaction repository, loadAccount and loadAccounts, two raw ArrayList locals are named arrayList and arrayList2. One collects the turnovers to return and the other collects the deleted records from cloud sync. Nothing in the names tells them apart, so it is easy to assign them to the wrong field of the ConvertedList, and these methods are hard to review. The locals should carry names that say what they hold. Behaviour and the method signatures must stay exactly as they are.

Both loadAccount and loadAccounts build a ConvertedList<AccountDetails> from two raw ArrayList locals. The first, arrayList, gets the loaded turnovers: umsaetze in loadAccount and findTransactions in loadAccounts. The second, arrayList2, gets the deletedObjects taken from CloudSync for RecordType.TURNOVER. At the end, arrayList goes to convertedList.items and arrayList2 goes to convertedList.deletedItems. The only way to check that mapping is to trace each list back to its addAll call. The two methods also make the two assignments in opposite order, so a quick look does not confirm they are consistent.

The fix is simple. I rename the locals to items and deletedItems so that each one matches the ConvertedList field it ends up in. Making them generic or typing them to AccountDetails is tempting, but what umsaetze and deletedObjects actually hold still needs checking. Adding types could force casts or change how the code compiles, so I leave that for a separate step. Related DAO code such as GiroUmsatzDao is being cleaned up the same way, with bankAccount2 and account2 becoming bankAccount and account. This change is local-name cleanup only.

The edge cases are unchanged. In loadAccount, when the account is null, this.ok is set to false and both lists stay empty. On a HinweisException, this.ok is set to false and whatever was already added stays in the lists. In both cases the renamed lists are still assigned to the same fields. The throw null branches inside the loops also stay as they are. Because these are local variables, nothing outside the two methods is affected. I still need to check within each method that no other local, parameter or field is already called items or deletedItems, because that would clash with the new names.

Tests should pin down the mapping rather than the names. For an existing account with some turnovers and some deleted sync records, loadAccount should return the turnovers in items and the deleted records in deletedItems. loadAccounts should behave the same for a list of IDs. A missing account in loadAccount should still return two empty lists and set ok to false.